PackagesRestoreUtil_Factory and its sibling factories are typed against an unclear `l8.a_2` interface instead of the standard Dagger types. The factory should implement `Factory<PackagesRestoreUtil>` and take `javax.inject.Provider` arguments. That lets the Hilt component wire it like any other binding, and lets readers see what it produces. The constructor and `create` argument order must not change.

Right now the class implements a raw, unparameterized `a_2` from an unclear package `l8`. It also holds three fields of type `a_2<…>` for context, root service and path util. Nothing in its signature says it produces a `PackagesRestoreUtil`, and it does not match the Dagger `Factory`/`Provider` types the rest of the graph uses. The component is moving from `f8`/`g8`/`h8` placeholders to `dagger.internal.*` and `javax.inject.Provider`, so these factories have to move with it. Otherwise callers pass mismatched types. I will make it implement `Factory<PackagesRestoreUtil>` and change every field and parameter to `Provider<…>`. Renaming alone is not enough, because the generic parameter on `Factory` is what ties the binding to its product.

The main trap is order. The constructor and `create` take (context, rootService, pathUtil), but the fields are declared as context, pathUtil, rootService. The comment warns that `create` must keep its order, so I keep the parameter order and assignments exactly as they are and only change types. `PackagesRestoreUtil` takes only `Context` in its constructor, and its other fields are set afterwards by a members injector. So `get()` probably builds with the context provider and then injects the rest, which I should confirm. The two-provider Medium and Packages backup factories get the same change. A test should build the factory via `create` with three distinct providers and check that `rootService` and `pathUtil` land in the right fields, not swapped.